When someone attaches a compressible photo, the app asks which file size to send it at. If the device rotates while that question is open, the question does not come back as it should. Because the dialog cannot be rebuilt by the system, the app probably crashes or loses the question. After a rotation, the same question should reappear for the same photo. The user's answer, including a choice that applies to every file from now on, should still reach the app's settings. Rotating mid-question is ordinary, so it must not cost the user their photo or their choice.

Today `CompressionOptionDialog` is a `DialogFragment` whose constructor takes two values it cannot work without: a `CompressionOptionEvent` that receives the answer, and the `StagedFile` being asked about, held in a public `attachment` property. That works when the messages screen creates and shows it. When the activity is recreated, though, the fragment manager restores its fragments itself. It instantiates the class reflectively with no constructor arguments, so it cannot rebuild this dialog. That is the cause: neither value survives, and the class cannot even be instantiated the way the system needs.

I want both values to be recoverable from state the framework already keeps. I will put the attachment into the fragment's arguments bundle in an `init` block, and only when one is passed in. `attachment` then becomes a getter that reads it back with `BundleCompat.getParcelable`, which relies on `StagedFile` being Parcelable. The event cannot go in a bundle. Instead, when it is missing, `onCreateDialog` will take the `messageViewModel` of the parent fragment, cast to `BaseMessagesFragment`, because that view model is what handles the answer. Both constructor parameters become nullable with defaults of null, so the implicit no-arg constructor exists. Existing callers that pass both values keep working unchanged, and so does anyone reading `attachment`.

I could register a custom `FragmentFactory`, or move the answer onto the fragment result API. A factory still cannot supply the right attachment after a rotation. The result API would mean reworking every place that listens for the answer. Dismissing the dialog on rotation would just drop the user's question. The arguments-plus-parent approach is the smallest change that keeps the current call shape.

There are edge cases. `requireParentFragment()` only works if the dialog is shown on the messages fragment's child fragment manager, so I need to check that the code that shows it does that. `requireArguments()` will throw if a dialog is ever built without an attachment, which I accept as a programming error. I also need to check that the view model's `compressionTypeSelectionDialog` value does not re-trigger a second dialog after recreation, since it probably still holds the photo. The choice listener captures the dialog before `create()` assigns it. That stays fine because a choice needs a user tap.

The test should drive the real flow. It installs the host key store, since the settings are encrypted, and opens a space. It then sets `compressionTypeSelectionDialog` to a compressible `StagedFile` and calls `activity.recreate()`. From there it finds the resumed activity, its `NavHostFragment` and `MessageFragment`, and looks up the dialog by the tag "CompressionOptionDialog". It asserts that the restored dialog's attachment id is "beach". It then taps the first list item and the positive button. Finally it asserts that `getShouldAskCompressionOption()` reports `ALWAYS` with `SMALL`, which proves the answer reached the settings through the recovered event.